Label images for a label type are sometimes never cached. The cached list for a type is stored only when the callback for the last label in the input succeeds. If that last image fails to load, the whole type is dropped, even when the other images loaded fine. The cache should be stored once every image's load has finished, whether it succeeded or failed.

In cacheLabelImg, each item gets a load callback. onSuccess adds the bitmap to cacheLabelList and then checks whether the captured index equals labelList.size - 1. Only then does it put the list into mLabelArray. onFail does nothing. Callbacks run in completion order, so there are two problems. If the last item succeeds early, the list is stored while other loads are still pending; later successes still append to it, but only because it is the same list object. If the last item fails, nothing is ever stored for that labelType.

I plan to replace the index check with a completion counter. Both onSuccess and onFail increment it, and whichever callback brings it to labelList.size stores the list. This is better than tracking the last index, because it depends on completion and not on position. The counter is updated without synchronization, so this is only correct if all callbacks run on one thread. That still needs checking.

An empty list never triggers a store, which is the same as today. The comment about null label ids throwing stays as it is. A test should pin down three things: the type is stored when the last item fails; it is stored only after all callbacks have fired, even when they arrive out of order; and when every load fails, an empty list is stored.